The download reminder dialog still imports `AdCallback` from the old `adinfo` package. Its reward-ad callback overrides declare non-null `String` parameters. The project's ad handling now uses the new `adsdk` package, so the dialog no longer matches the reward delegate it extends and has to be brought back in line so it compiles and behaves as before.

The dialog subclasses `RewardAdStateDelegate` anonymously, passing `isAutoResponse = true` and `indexPosition = watchedCount`. It overrides `onAdClose` and `onVideoError` with `transId: String` and `extra: String`. The delegate base class is being rebuilt on the `adsdk` SDK, and its `onAdClose` and `onVideoError` take `AdCallback?` and `String?`. Kotlin treats a `String` parameter as a different signature from `String?`, so these methods no longer override anything and the build breaks. The `adinfo.AdCallback` import also refers to the old SDK type.

The fix is to switch the import to `adsdk.AdCallback` and widen both string parameters to `String?`. I should not change the base class to use non-null strings. Other screens such as `SearchNoResultDialog` and `NetworkSpeedPlayRewardAdDelegate` are moving to the nullable form as well, and the SDK side may pass null.

The bodies forward the values to `super` and reset `watching`, and `onAdClose` also goes on to a chained `playRewardAds` call, so nullability does not affect them. A test should check two things. First, `watching` is cleared when the ad closes, before the chained `playRewardAds` call. Second, it is cleared on a video error so the user can retry.